In every editor, including the photo editor, a sticker and a text placed on the canvas disappear when the user switches to another frame. They should stay on the canvas, unchanged, through a frame change, so that picking a layout does not wipe out work already done.

Today a frame change lays the canvas out again around the photos only. Overlay items are not carried across. The existing expectation in TeEaEditorJobs says so outright: "a sticker is not laid out again", and it counts only the photos afterwards. Whatever rebuilds the canvas list has to keep the existing sticker and text entries. It should keep those same objects in the same order, not recreate them. The photo editor needs coverage for this like the other editors do. Rather than copy the steps into each test class, I'll call the shared helper in CollageEditorActivityTest with pe and pe.collageView. That helper adds a sticker, adds a "Hello" text, and checks that get2() holds two entries. It then picks frameIds[6] and asserts that get2() equals the earlier snapshot.

The drawing test also needs adjusting. Probably the colour picker now opens at the saved "color_1" value. So before opening it, I'll seed that preference with red, so that pickRed still leads to red strokes no matter what an earlier state left stored.